In the add-community screen, the store picker (filled from the organize API) and the city picker (filled from the customer region list API) do not work reliably. The callbacks declare their responses as a bare list, which does not match the wrapped shape the server probably returns. A store or sub-item with no name can also break building the picker labels. Both pickers should load their options from the real response and tolerate missing names.

Right now both requests in AddCommunityActivity hand ObjectCallBack a bare type: List<ProvinceShop>? for APP_API_ORGANIZE and List<RegionBean>? for APP_API_CUSTOMER_REGION_LIST. The endpoints probably reply with the usual envelope, so the declared type does not match the JSON. The fix I prefer is to declare the real shape, ModeBeen<List<ProvinceShop>?> and ModeBeen<List<RegionBean>?>, and take the list from the envelope's payload. The other option is to keep the bare list type and unwrap the JSON by hand before parsing, but that duplicates what ModeBeen already models, so I am not doing it. I still need to check how each success handler reaches its list, and whether it checks the envelope's status before using the data. The region call ignores errors, so when it fails the city picker just stays unavailable.

While building the picker columns, ProvinceShop.text and the nextLevel items' text can be null. I will add "" in their place so options1Items and the per-group options3Items stay ArrayList<String>, and a nameless entry becomes a blank label. That keeps its slot, so the indexes used for the default preselection still line up. Other model and adapter signatures in the project are getting matching nullability and collection-type changes, so call sites there may need small fixes too. A test should parse a sample wrapped response into both types, and check that a null name gives an empty label without shifting any option index.